PointerIconApplier takes its pointer icon argument as an unclearly named type, s070, and recognises custom icons through another unclear type, er2, reading a field called b. Callers that hold Compose pointer icons cannot use it directly. It should accept Compose's PointerIcon and still fall back to the arrow.

Today apply(View, s070) checks whether the icon is an er2 and, if it is, asks the system for the icon whose type sits in er2's field b. Anything else gets PointerIcon.TYPE_ARROW. Nothing tells a reader what s070 or er2 mean, and callers that already work with androidx.compose.ui.input.pointer.PointerIcon have no way to pass their icons in. I will change the parameter to the Compose PointerIcon and test for AndroidPointerIconType, reading its getType(). I could keep the old types and convert at each call site, but that leaves the unclear names in place. I will keep the arrow fallback as it is. I have to fully qualify the Compose PointerIcon because android.view.PointerIcon is already imported under that short name. The doc comment needs to name the new type.

Every caller of apply has to pass a Compose PointerIcon now. I still need to check whether s070 or er2 are used anywhere else. Tests should check two things. An AndroidPointerIconType passes its getType() value to PointerIcon.getSystemIcon with the view's context. Any other PointerIcon, such as a custom implementation, gets TYPE_ARROW.